Several shared match and league fields on the main game class have names that do not match what they hold. One "scores" pair actually holds the two team ids of the current match. A "last period" field is the player's chosen league team. A "period count" is the league round, and a "spare" counter is the current period. The cup tally is called an extra save value. Tests and game logic read these names all the time, so every reader has to relearn the mapping. Each field should be named for what it means, with no change in behaviour or in saved data.

The league tests already show what these fields really do. nextMatch presses FIRE and then checks that IceHockey.pairScores[0] and [1] equal the home and away team numbers, such as 25 and 26. So that array holds team ids, not scores. The actual goals sit in pairTotals, which HockeyScreen compares to spot a level game. After newLeague(0), lastPeriod is 25, the same value written to record index 192, so it is the player's team. periodCount goes from 1 after the first round, to 11 after the semifinals and 12 after the final, with playoffs starting at 10: that is the league round. extraSaveValue becomes 1 once team 29 is champion, so it counts cups won.

The cause is just the naming. Each field is used correctly, but its name says something else, and HockeyScreen has to make up for it with long comments such as "spareCount still 2" meaning the third segment. I plan to rename the fields on IceHockey to what they mean. pairScores becomes matchTeams and pairTotals becomes matchScores. lastPeriod becomes leagueTeam, periodCount becomes leagueRound and extraSaveValue becomes cupsWon. The rest follow the same rule: matchIndex becomes matchEnd, spareCount becomes period, menuCounter becomes gameMode, tallyN becomes playerSlot, iScore becomes iCamera and iTimeSpend becomes iMatchLength.

I thought about keeping the names and adding comments, or hiding the fields behind accessors. Comments already exist and have not helped, because the misleading name is the first thing a reader sees. Accessors would change how the tests work: they set these public statics directly to arrange a scenario, for example forcing the round to 10 before the playoffs. So a straight rename that keeps the fields public and static fits best.

The main risk is changing meaning by accident. The renames must not touch the logic. The overtime rule in HockeyScreen still has to compare the two match scores, and still has to step period back only in game mode 0 from round 10 on. The semifinal result still has to go into roundScores at playerSlot * 2. The record layout must stay exactly as it is: the tests read indices 191 and 192 straight from Phone.record(), and older saves depend on those positions. The comments that mention the old names, including the case-table header in RulesTest, need the new names too, or they will point at fields that no longer exist.

The work covers IceHockey's declarations and its startup code that resets matchEnd to 0, plus HockeyScreen's constructor switch and every other use in HockeyScreen. Probably the game screen and the save and load code use some of these fields as well, so I will search the whole project for each old name and make sure none remain. Both LeagueTest and RulesTest assign and assert on these fields, so they change at the same time.

For tests, no new assertions are needed, because nothing should behave differently. The existing league and rules tests should keep every expected value: team ids 25 and 26, rounds 1, 11 and 12, one cup, and records at 191 and 192. Only the field names they reference change. If any of those values moves, a rename has hit the wrong field.